The dialog-building code is cluttered with casts that do nothing, and the other UI classes carry similar leftovers: no-op casts and locals that are never read. They trigger compiler and IDE warnings and make the code harder to read. I want that clutter gone without any change in behaviour.

In LBDialogBox, the text-field and number-field branches both set fieldsize from a cast of the option's size getter, getTextFieldSize() and getNumberFieldSize(). Those getters probably already return int, since the other changes only remove casts that are no-ops, so the cast converts nothing and only produces a "redundant cast" warning. I'll drop it and assign the getter result directly. I'm not touching the surrounding try blocks or the savedOptions handling, so the values stored and the dialog layout stay as they are. If either getter turns out to return a wider type such as long or double, the build will fail, and that tells me the cast was needed after all. I should check the return types before relying on this.

The same pass covers the sibling classes. In LBImageButton I'm dropping the int casts on getLocation().x and y. In LBErrorDialog, phei only copies pwidth, so I'll use pwidth directly. BMEventHandler and LBBlockManager have unused locals (last, tempt, title4, j, k) to delete, and the double casts inside multiplications by a double literal do nothing. None of this needs a new test. Compiling cleanly and checking that the dialogs and block rendering still look the same is enough.